The orb test that releases a dragon onto a spot holding a chest with 3 items does not reliably check the release itself, because the chest is prepared before the dragon and orb are. The chest should be exactly as arranged when the release runs.

Right now the test places a chest at the release spot, puts 3 items in slot 0 and marks it changed, and only then calls kept to get a dragon for the queen and filled to capture it into an orb. Both helpers act in the same world, and probably near the test structure. Spawning, keeping or capturing the dragon may touch the block at the spot or the chest's contents. If so, the release sees a changed chest, and the assertions that follow (items dropped nearby if blocks were cleared, chest not removed for nothing otherwise) test leftovers from setup.

The fix is to reorder: create the dragon and fill the orb first, then place and fill the chest just before calling SoulfireOrbRelease.release. I prefer this to guarding against what the helpers do, because nothing else needs to change and every outcome branch keeps its assertions. Whether kept or filled really touch the spot still needs a look, but after the reorder it cannot matter. The test should still pin down that the 3 items either drop nearby or stay in an intact chest.